Loading archive entries with direct buffers turned on returns only zeros, because the archive data never reaches a direct buffer. A relative seek after reading a single byte also lands one byte short, and a failed write still reports success. All three should behave correctly.

Today `readToBuffer` takes `buf.array()` and reads into it. A direct buffer has no accessible backing array, so that call throws. The catch sets `n` to 0, and the buffer stays empty. I'll read into a temporary array sized to `buf.limit()` and copy each byte with the absolute `put(i, ...)`. That keeps the promise that the buffer's own position is not moved. A relative `put` of the array would advance it, and the caller would then have to rewind. Separately, `readByte` consumes a byte from `input` but never bumps `position`, so `seek` with `SEEK_CUR` computes from a stale offset. `writeBytes` swallows the exception and still returns `size`. It should return 0 on failure.

Making direct mode usable also needs work in `ArchivePack`: allocate `directBuffers`, set little-endian order, and rebase entry offsets past the header and the entry table. `ByteBufferReader` also needs length clamping before copying. Tests should pin down two things. First, that a direct-mode entry reads its own little-endian ints, with no bytes from a neighbouring entry. Second, that after `readByte`, `seek(3, SEEK_CUR)` returns 4.